In the pickup-list adapter, the getView method binds each row from a CheLiangRenWu but stores it in a local called danHao. That name suggests a bare order number, not a full vehicle task, so the binding code reads misleadingly. Related adapters and activities have the same kind of mismatched or numbered names. The variable should be named after its type so the code is easier to follow. Row behaviour must stay exactly the same.

In TiHuoAdapter.getView, each row's CheLiangRenWu is fetched from data.get(position) into a local called danHao. That local feeds every text view: pickup code, time, phone, contact person, address, state and task name. The name fits only the first field, so a reader could take the object for a plain order-number record. I will rename it cheLiangRenWu, matching the type, which is the convention other code already uses for this class. The label strings, the getters and the order of the setText calls stay the same, so every field is still rewritten on each bind and the existing comment about recycled rows still holds.

This is part of a wider naming cleanup. Other files get the same treatment: YunDanHaoAdapter's company becomes yunDanHao, PaiSongActivity's cheLiangRenWus becomes cheLiangRenWu, and the numbered jsonObject1, jsonObject and jsonObject2 become root, appExchange and item. The new name is local to getView, so I only need to check that nothing else in that method clashes with it. No new test is needed. Compiling and checking that the list still shows every field the same way is enough.